The greenhouse structure preview tests build their world by hand. They create a client level on its own, put the controller, floor and wall blocks straight into it, and plug a hand-made local player and level into the Minecraft singleton, then clear them again after each test. That is not how a player really sees a greenhouse. Blocks should live in the server world, and the player should join it the way the other client tests now do, so the preview is checked against what a joined client actually receives. The checks themselves should stay the same.

Right now `placeController` boots `ExampleHost` and builds a `ClientLevel` from `new ServerLevel().m_204166_(CONTROLLER)`. That server level is thrown away at once. The controller, facing north, is set directly on the client level. Then `minecraft.f_91073_` and `minecraft.f_91074_` are assigned by hand, with a `LocalPlayer` holding a random `GameProfile` named "Builder" placed at 10.5, 65, 5.5. An `@AfterEach` nulls both fields again. The floor test and the side-opening test also write their grass floor and glass walls with `level.m_7731_`, so everything the preview sees was written straight into the client.

That setup skips the server entirely. Nothing checks that a real client, one that joined a server world, sees the same blocks the preview reasons about. It also repeats the same wiring that other client tests carry around: the controller GUI test and the sync packet test each build their own `ClientLevel` and `LocalPlayer` too. Those tests are moving to `Minecraft.joinWorld(level, name, pos)`, so this file should use the same path and keep its assertions unchanged.

My plan is to keep a `ServerLevel server` field and place the controller on it with the same blockstate and `FACING` north. Then I call `minecraft.joinWorld(server, "Builder", new BlockPos(10, 65, 5))` and take `level` from `minecraft.f_91073_`. The join position is the block that held the old player coordinates, so the player still stands north of the controller at (10, 64, 10). The cube runs south from there, and the camera view used by `frame()` should barely move. Every later block write in the tests moves to `server.m_7731_`, both the floor loop (skipping the controller) and the front and back wall fill at z offsets 0 and 4.

I drop the `@AfterEach` along with the `LocalPlayer`, `GameProfile`, `UUID` and `AfterEach` imports. It is no longer the test's job to clear the singleton. Each `@BeforeEach` joins a fresh server world, which should replace whatever the last test left behind. Still, I need to look at whether `joinWorld` or `ExampleHost.boot()` really resets the previous player and level. Otherwise one test's world could leak into the next one's `frame()` counts.

The edge case that worries me most is timing. Two tests write blocks to the server after the player has already joined. The preview then has to see those blocks in the client level. I need to check that the joined client view reflects later server block changes, either live or by the time `GreenhouseStructurePreview.show` and the render stage event run. The controller test calls `level.tick()` to push menu data. If block changes need a similar step, these tests must do it before rendering, or the floor count in `frame()` will be wrong.

The existing assertions are what should pin this down, and they stay as they are. With a bare controller, the preview frame has to give the same per-block counts. With a 5 by 5 floor in place, 15 fewer farm ghosts remain: 43 minus 15 farm against 43 glass. With the front and back walls filled, the only reported opening has to be in a side wall. If those values still hold after moving every write to the server, the preview reads a joined client world correctly.